In FacebookBidderRewarded.isValid(), the local names are confusing. "isValidReate" is misspelled and reads like a rate, and "fRewardedVideoAd" carries an unclear prefix. This slows down anyone reading or maintaining the bidder. The names should say plainly what they hold, and the method's behavior must not change.

Right now isValid() starts with a boolean set to false. If mResultAd is a RewardedVideoAd, it casts it and sets the boolean to true only when the ad is loaded and not invalidated. Then it returns the boolean. The logic is fine. The trouble is the names. "isValidReate" looks like a typo, and the "Rate" part suggests a number rather than a flag. The "f" prefix on the cast variable has no clear meaning here. I will rename the flag to valid and the cast to rewardedVideoAd, which matches the type it holds.

I am not restructuring the method, for example by returning the expression directly, because the goal is readability with zero behavioral risk. Both names are locals, so nothing outside this method has to change. Existing tests need no update, but a check should still cover three cases: a loaded and non-invalidated rewarded ad returns true, an invalidated or unloaded one returns false, and a non-RewardedVideoAd result returns false.